SmartThingsViewModel_Factory still implements and accepts the project's own ObjectProvider type. Other generated factories in the weather app, such as MigrateCp and the RefreshForecast use cases, are being moved onto the standard dependency-injection provider and factory interfaces. While this one lags behind, the DI graph cannot hand it the same provider objects it gives everything else, and it cannot be treated as a regular factory. The factory should accept and behave as standard providers. It should still build a new SmartThingsViewModel from its ten dependencies on every get(), with the same argument order as today.

Right now the class implements a raw ObjectProvider imported from the provider package. It holds ten raw ObjectProvider fields: application, dataBus, forecastProviderManager, getAqiGraphViewEntity, getIndexViewEntity, loadSmartThings, particularTracking, releaseSmartThings, systemService and toggleAirPurifier. The constructor and the static create() take ten ObjectProvider parameters in a positional order that differs from the field declaration order. It starts with application, systemService and particularTracking and ends with forecastProviderManager. According to the class comment, get() queries all ten providers on every call and returns a fresh view model.

The need comes from the surrounding migration. MigrateCp_Factory, RefreshForecastNContent_Factory and RefreshForecastNInsight_Factory are moving to dagger.internal.Factory and javax.inject.Provider. If this factory keeps the homegrown interface, anything that wires it has to adapt between two provider types. Those other files import ObjectProvider from an inject package, while this one uses a provider package. That is an extra reason to drop it here rather than leave one more odd dependency behind.

I'll change the implemented interface to Factory and retype the ten fields, the constructor parameters and the create() parameters to Provider. I'll keep them raw, the way they are now. The RefreshForecast factories carry type arguments, and adding them here would turn a misordered argument into a compile error. As the constructor comment says, today that mistake only shows up as a ClassCastException in get(). That is worth doing, but it means checking every dependency type against the view model constructor. I'd rather do it as a separate step than mix it into a mechanical interface swap. The parameter names and the field assignment order stay exactly as they are, so the positional contract callers depend on does not move.

There are edge cases to check. Factory extends Provider, so the existing get() override should still satisfy the interface. I still need to look at its body: with a raw Provider, get() returns Object, the same as before, so the existing casts should keep compiling. The constructor comment talks about "every parameter has the same type". That stays true with raw Provider, so the comment remains accurate. If a newInstance() helper exists further down, it takes concrete dependencies, not providers, and probably needs no change. The code that calls create() or the constructor must now pass Provider instances. That is probably the component or module also being migrated, but it needs a look to confirm nothing still hands in an ObjectProvider.

A test should build the factory with ten stub providers in constructor order. It should check three things. First, get() returns a SmartThingsViewModel. Second, each provider is invoked once per get(). Third, two get() calls produce distinct instances. It should also assert that create() yields an instance assignable to both Provider and Factory. A second case that swaps two arguments would document the current runtime ClassCastException. That makes it obvious when type arguments are added later.